The application object exposes its Storefront GraphQL client under several names: `clients()`, `getQueryClient()` and `getApolloClient()`. Callers across activities, fragments, runnables and tests are inconsistent about which one they use. One clearly named accessor for the shared client is wanted, so that code and tests all talk to the same client.

This test logs in by sending a `customerAccessTokenCreate` mutation through `BelritoApplication.instance.clients()`. It waits up to 20 seconds on the token and then stores it with `ProfileStore.saveAccessToken`. Other callers reach what is probably the same client through `getQueryClient()` for `prepareCall` and through `getApolloClient()` for `queryGraph`. Three names for one object make it hard to tell whether they really share state. A shared client matters to tests like `ShippingStepTest.awaitCalls`, which polls `GraphCalls.running` on the client to wait for answers.

I'm folding everything onto a single `getGraphClient()` accessor and moving every call site to it: `query`, `mutation`, `prepareCall` and `queryGraph` alike. Keeping the old names as aliases would leave the inconsistency in place, so I'll retire them. I still need to check that the unified client offers all four call styles. The test here should behave exactly as before: the login mutation goes out, the token comes back within the 20-second wait, and saving it succeeds. A compile that fails on any leftover old accessor name would show a call site I missed.